The web page screen is hard to read and keep up. View lookups, string comparisons, header maps and the analytics error event all go through helpers with unclear names. Relative page paths are joined to a host typed directly into the screen instead of the app's configured server. Several shared classes (view models, network manager, logger, page cache, base fragment) now use new package paths and member names, so this screen no longer matches them. Please make it read plainly, use the configured server for relative paths, and keep the error event and every load behaviour the same.

Right now `onCreateView` finds each required child view through `C6.i_2.c`, and fails fast with the resource name when a view is missing. The HTTP error handler compares the request URL with the page URL through `D6.o_2.F` and builds the "Error Occurred" event through `v3.c_2`, `z3.n_2.c`, `O3.b_2` and `v0.C_2`. `getPageUrl` checks for a leading slash with `D6.o_2.M`, and `loadWithHeaders` builds its map with `j6.A_2.C`. What these calls do can only be worked out from the call sites. Relative paths are joined to a hardcoded host string, so this screen ignores whatever server the app is set up to use.

The calls have plain equivalents. `ViewBindings.findChildViewById(root, id)` does the same lookup, and I keep the casts and the NullPointerException messages as they are. For the URL match I use `equals(pageUrl, true)`, keeping the case-insensitive comparison. For the slash check I use `startsWith("/", false)`, and `mapOf` builds the headers. For the event I build a `Properties`, add the same three attributes under the same `AnalyticsKey` values, and call `MoEAnalyticsHelper.trackEvent(ctx, "Error Occurred", properties)`. That is the same public path the network-aware base fragment moves to. I could write my own wrapper with the old null check on the SDK instance, but the helper is the SDK's own entry point. The old code skipped queuing when the instance was null. I still need to confirm the helper does nothing harmful when the SDK is not initialised. The debug log line stays outside that path, so it is still written either way.

For the base URL I use `BaseUrl.server()` in place of the literal. The input keeps its leading slash, so the joined URL depends on whether `server()` ends with a slash. I need to check that, or a relative path may come out with a double slash or no slash at all. That matters beyond the request itself, because `loadContent` keys the cache by the full resolved URL. Absolute URLs and a null `url` pass through as before.

Most of the rest follows the shared classes. The shared view models now live under `app.home.state`, and their setters become `setBottomNavShown` and `setHomeVisible`. `Logger2` and `NetworkManager` move to `logging` and `network`. The network manager exposes `refresh()` and `isConnected`, as the article details fragment already uses. The page cache field becomes `cache`, and the base fragment's hooks become `startLoadTimer`, `stopLoadTimer` and `observeLiveData`. The error log call changes from `logEvent` to `debug`. `Logger2.log` is still called in `loadContent`, so I need to check that the `logging` version keeps that method. A null `isConnected` value still counts as offline, through the `== true` check.

Order matters in a few places. `startLoadTimer` must still run before inflation, before any binding exists. `stopLoadTimer` must still run in `onPageFinished`, before the HTML is handed to the cache callback. Web settings are still applied before `loadContent`. Subresource errors must keep `loadSucceeded` unchanged, because only the page's own URL marks the load as failed.

A test should check several things. An HTTP error whose request URL matches the page URL, even with different letter case, sets `loadSucceeded` to false and tracks "Error Occurred" with the error type, message and page URL. An error for any other URL does neither. `getPageUrl` puts the configured server in front of a path starting with a slash, returns absolute URLs unchanged, and returns null for null. `onOfflineState` empties the cache. A layout without one of the required IDs throws with that resource name.